Several Robolectric test classes each carry their own copy of the same helper that lists the non-empty text of every visible view in layout order. One test even reaches into another test class to borrow its copy. These copies can drift apart. There should be one shared way for all tests that extend the backend test base to read a view's shown words.

ProtocolDialogTest has its own private static shownWords(View). It skips a view that is not VISIBLE, adds a TextView's text when its length is above zero, and recurses into ViewGroup children. MemberPagerFragmentTest holds an identical copy. OnboardingActivityTest has the same logic under the name shown, and OnboardingPayFragmentTest imports it statically. AppStartTest exposes a collectTexts(View, List) variant, and GameLibraryFragmentTest calls it as AppStartTest.collectTexts. All of these classes extend BackendTestBase, so I am moving the logic there. It becomes a public static collectTexts that fills a list, plus a shownWords wrapper that returns a new list. Subclasses can then call either one without a qualifier or a static import.

In this test I delete the private copy and its now unused imports: ViewGroup, ArrayList and List. The existing call shownWords(bind.getWindow().getDecorView()) then resolves to the inherited method with the same behaviour. TextView and View probably stay, because buttonLabelled and the other code still use them. The other classes need the same cleanup and their call sites need renaming. Running the existing assertions unchanged is the real check, because they pin down the visibility filter, the non-empty filter and the traversal order.